The settings screen, like several other screens in the app, is hard to read. It casts dbHelper.database to SQLiteDatabase before every query. It passes bare numbers where the Android framework has named constants: 5 for the dialog theme and 0 for the shared-preferences mode. A reader has to know the framework's numeric values to understand these calls. The goal is code that reads plainly and keeps exactly the same behaviour: the same queries, the same light device-default dialog theme, and private preferences. Later changes should then be safer to make.

In SettingActivity, onCreate opens the ad database and runs two rawQuery calls against ad_unit to read fb_reward. Each call is wrapped in an explicit cast of dbHelper.database to SQLiteDatabase. The cast is only there to satisfy the compiler, and it makes the query lines noisy. The same pattern appears in other activities such as FavoriteActivity and SingleContentDisplayActivity. I'm dropping the cast and the now-unused SQLiteDatabase import. This only compiles if the database field on the helper classes is already declared as SQLiteDatabase, so I need to check that declaration in AdDatabase and the favorites repository. If either is declared more loosely, I have to fix its type there rather than keep the casts.

The clear-cache confirmation builds an AlertDialog with the literal theme 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll use the constant name, which keeps the same theme. In ResetSettingsTask, getSharedPreferences("PREF", 0) becomes MODE_PRIVATE, which is also 0. Neither edit changes behaviour. The other screens get the same treatment: LinearLayoutManager(1) becomes LinearLayoutManager.VERTICAL, and permission codes are compared against PackageManager.PERMISSION_GRANTED. I'm also removing dead locals such as the unused adCount and the AdLoader.Builder objects that are built and then dropped. I'm deliberately not restructuring the duplicated fb_reward query here. Changing that logic belongs in its own change, not in a readability pass.

No test should see any difference. The project must still compile with the casts gone. The reset task should still remove APP_THEME and the other keys from the private "PREF" file. The clear-cache dialog should still open in the light device-default theme. The fb_reward lookup should return the same string as before.